TintedCheckBox passes 0 as the default style attribute to its superclass constructor. The base view therefore ignores the theme's check-box style. Its look can differ from its tint setup, which does read that attribute. The widget should get the themed default style.

The constructor wraps the context with PinChangeController.wrapContext using attribute 2130969135 and style 2131886748. It also reads its own attributes from TINTED_CHECK_BOX_ATTRS with that same pair. But it calls the AppCompatRadioButton constructor with a defStyleAttr of 0. The superclass and its framework parents then resolve their styled attributes without the theme's default style. Anything the theme sets through 2130969135, such as the button drawable, text appearance or padding, is probably dropped. The tint lookup still honours it, so the two disagree.

The simplest fix is to pass 2130969135 as defStyleAttr, which makes the super call match the wrapContext and obtainStyledAttributes calls. I am not adding a separate three-argument constructor, because the existing comment already states that the same default attribute and style are meant throughout. A test should inflate the view under a theme that sets this attribute and check that the superclass picks up a styled property from it, and that tinting still works when the attribute is absent.